The chat presenter tracks load progress through a state object whose methods have unreadable one-letter names (e(), a(), b()). That makes the open, retry and error flows hard to follow and easy to misuse. The calls should read as what they mean, with behaviour unchanged.

In OmniChatPresenter, loadChat and reopenChat both check loadState.e() to learn whether the chat is already loaded. loadChat returns early in that case. reopenChat hides the error info and shows the spinner without sending a new request. The error branch of the load subscription calls loadState.a() after showError. The success path sets loadFinished to true and then calls loadState.b(). Judging only from where they are used, e() asks "loaded?", a() marks an error and b() marks success. Nothing else in these names says so.

I'm renaming them on the state class to isLoaded, setError and setLoaded, and updating every call site. I'm not wrapping the old names, which would leave two vocabularies side by side. The old names need a search across the project, because other callers probably exist. This is a pure rename, so the existing tests should still hold. They should pin down that a second loadChat after success makes no request, and that reopenChat after success only toggles the views.